In the onboarding carousel, the step enum is imported under the alias NotificationSource, although it describes carousel pages and has nothing to do with notifications. The alias is misleading wherever step identity decides behaviour, such as looping, footer visibility, view-model mapping, page filtering and settings updates. The carousel code should refer to the enum by its real name so readers see what it is.

Several files in the carousel package import carousel.CarouselStep aliased as NotificationSource. In the item binder, that alias decides whether the video loops (every step except DONE), hides the footer on DONE and COMMUNITY, and names the enum in the comment about mapping ordinals to view models. The alias suggests a notification concept. That hides the fact that the ordinal-based `when` depends on CarouselStep's declaration order. The same goes for the state handler, which builds the page list from values() in declaration order.

I'll drop the alias, import CarouselStep directly and rename every reference, including the comments. A typealias or a renamed enum would only keep the confusion going. The alias is file-local, so each file that uses it needs its own edit: the binder, the activity result handler (COMMUNITY and STRAVA settings updates) and the state handler (removing AUTO_UNLOCK, CRASH_DETECTION and THEFT_ALERT). Other files in the package probably use it too and need a check. Behaviour shouldn't change. A test can confirm that DONE still disables looping, that the footer is still hidden only on DONE and COMMUNITY, and that unsupported-feature steps are still removed.